In the menu search screen, the loop that filters each category's items calls its loop variable `itemcat`. That name suggests a category rather than a single menu item, and it makes the matching logic harder to read. Please give it a clear name that says it is one item. Search results and behaviour must stay exactly as they are now.

Inside the filter method of MenuSearchPrivateLabelActivity, each CategoryMenu's items from getItens() go into a loop variable named `itemcat`. The code checks the item's description and then its details against the lowercased search name. If neither matches, it walks the item's Garnish choices and each GarnishItemMenu description. A `contains` flag makes sure the item is added to filteredItems only once. The loop already has `cat` for the category, so `itemcat` reads as a category too, or as some mix of the two. That is misleading, because the variable is always an ItemMenu. I'll rename it to `item`, which fits the type and sits cleanly next to `cat`.

This is a pure rename within the loop body. The null checks, the case-insensitive `contains` comparisons, the if/else-if order and the duplicate guard all stay untouched. I'll replace every use, including the add inside the nested garnish loop, so nothing still refers to the old name and the code keeps compiling. I'm not changing behaviour here, even where the logic could be tightened. That keeps the review trivial. No other file should need edits, since the variable is local. Any existing test of search filtering should still pass: a match on description, a match on details, and a match on a garnish item should each return the item exactly once.